Tapping buy on a Taobao product while no Taobao account is bound starts Taobao authorization. Without the Taobao app this just fails, with "淘宝授权不可用…" or "授权取消", so the account never gets bound and the user cannot go on to buy. Authorization should finish and bind the account so buying can proceed. The one-minute retry pause should still hold.

Today, tapping `ll_buy` on an unbound account starts Taobao auth. On a device without the Taobao app that ends in "淘宝授权不可用…" or "授权取消". The tests accept that failure and get around it by posting straight to `/outer/tbk/bindTbId`, which the user has no way to do. I want the auth flow itself to succeed and bind the account. The user should see "授权成功", and the backend should then answer `isBind:1` for the signed-in token on `/v1/tbk/materialToUrl` and `/v1/shop/goodsToUrl`. After that, buy should go on to the Taobao handoff, which on this device ends in "您未安装手机淘宝，无法打开淘宝页面". The app-side auth and bind work lives in other files; this test only has to follow the new behaviour.

The one-minute pause has to be pinned differently now. A second tap on the same account no longer hits it, because that account is already bound after the first success. So the test signs in again with `signIn()`, which I expect gives a different, unbound account, and taps buy within the minute. That tap should produce "登录授权失败，请N秒后再试". Since the pause holds even for a different account, it is probably kept per device rather than per account; that needs a look in the app. The test should also confirm the new account is still unbound after the refusal.